The blog detail screen is written against short, unclear method and type names (a, e, j, v, f, b, c, d_2, i_2) instead of the real Fragment, FloatingActionButton and Glide APIs. Nobody can tell what it does, and its lifecycle overrides are not named as lifecycle callbacks, so it cannot work as an ordinary AndroidX fragment. The sibling screens have the same problem and are being cleaned up alongside it. The screen should read as normal Android code and behave the same: title, hidden FAB, role-gated publish/delete, text fields, cached cropped image and the read-count request.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) and calls e(), j(), v() and f(true) on itself. It hides the FAB with fab.b() and loads the header image through d_2 and i_2 with calls named a, a_9 and c. From the arguments and the surrounding comments, the meaning is clear. The first override inflates fr_blog_detail and the second sets up the view. e() hands back the host activity, j() the arguments bundle, v() the resources, and f(true) turns on the options menu. The image chain builds a request for the blog image URL with disk caching set to ALL, a crop, and a target of imageView. The names themselves say none of this, and against the real Fragment base class the two a(...) methods are not onCreateView and onViewCreated, so the framework never calls them.

I'm going to use the real names throughout: onCreateView, onViewCreated with super.onViewCreated, setHasOptionsMenu(true), getActivity(), getResources(), getArguments() and fab.hide(). For the image I'll use Glide.with(getActivity()).load(...), which gives a DrawableTypeRequest<String>, followed by diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(imageView). I'll keep the existing shape of holding the request in a local and calling each step separately rather than changing it to a fluent chain. The work is renaming, and keeping the structure makes it easy to check against the current meaning step by step. The imports change from d.b.a.d_2 and d.b.a.i_2 to the Glide classes.

Two calls also pick up names that match the rest of the project. SearchFragment already gets the FAB through ((HomeActivity) e()).closeDrawer(), and the listing and blog list fragments are moving to the same call. So I'll use closeDrawer() here too instead of getFloatingActionButton(), and I still need to check what HomeActivity actually exposes. The name reads oddly for something that returns a FloatingActionButton, but consistency with the activity matters more here than the name. The API call viewBlog on the service becomes markBlogRead. That describes what the request does, and the service interface probably has to be updated at the same time, otherwise this won't compile.

Behaviour should not move. The title still comes from R.string.ginisleyin. The FAB is still hidden only when the host returns one. layoutPublishDelete is still visible only when the session is valid and the user level equals "5", and GONE otherwise. The fonts still load from assets each time the view is created. The text fields still come from blogName, blogDate (through AppUtils.formatDateOnly), blogRead and blogDetail, with the same API 24 split for Html.fromHtml. The existing weak spots stay exactly where they are, and I'm not trying to settle them in this pass. The cast to HomeActivity throws for any other host, a missing argument key gives null to the text views or Html.fromHtml, and a missing blogImage ends up as the string "null" in the URL.

Other files need the same treatment. ListingDetailFragment, SearchFragment and BlogListFragment are being converted in the same way, including RecyclerView.Adapter in place of the unclear adapter type. I should also look over BaseFragment, TextResultCallback and the listener classes in case they call back into this fragment through the old short names.

For a test, I'd host the fragment in HomeActivity with a full arguments bundle and check these things. onViewCreated actually runs. The title is set and the FAB is hidden. layoutPublishDelete follows the level-"5" rule for a valid session and is GONE when there is no session. The name, formatted date, read count and HTML detail show up in their views. markBlogRead is called once with the blog_id argument. A Robolectric check that the Glide request targets imageView with the expected URL would pin down the image path.